The view-holder creation code in RecentVideoAdapter and the other list adapters casts every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. I want those casts gone across the adapters so the code reads cleanly and the warnings stop. Behaviour must not change.

In onCreateViewHolder I inflate recent_video_item and look up each child in order: ct_select, iv_icon, map_iv, size_text, text_name, text_view. Before each lookup I move id forward, so the exception names the first missing view. Every call is wrapped in an explicit cast such as (CheckedTextView) or (AppCompatImageView). As I understand it, ViewBindings.findChildViewById is generic and infers its return type from the assignment target. That would make the casts no-ops in effect, and the compiler flags them as redundant. I still need to confirm that signature before I rely on it. Dropping the casts keeps the same checked conversion at the assignment, so a wrong view type still fails at that point, and null results still fall through the nested if checks.

I leave the cast of the root view to ConstraintLayout alone. That one is a real narrowing of an inflated View, not the result of the generic lookup, and the comment about its ClassCastException still applies. The same cleanup goes into RecentFileAdapter, FileAdapter, StateProgressAdapter, JunkFileAdapter, FolderTypeAdapter and ImageAdapter. The root casts stay in those files too. Other adapters probably follow the same pattern, so I'll search for any remaining casts on findChildViewById. Nothing new needs a test. The existing binding paths should still inflate and bind, and a build free of redundant-cast warnings is the main check.